Several drawing and hint routines in GameCanvas still use placeholder names for locals and parameters (v0, v4–v7, v12, v14, v15, var14, s1, s2, i1, i2, f3, var2, var5). Reading the options screen, the menu painter, the soft-key helper, the hint pickers and the two-line prompt means working out what each slot holds every time. Please give these variables descriptive names that say what they carry, such as a message index, row, width, label or counter. Nothing should change at runtime: the same pixels, the same messages and the same random behaviour.

Today drawSoftKeyLabels takes two ints named i1 and i2. It draws messages[i1] at x 2 and right-aligns messages[i2] 2 pixels from the 240-wide edge, both at y 284. The options screen loops with v7 and v12, where v12 walks message indices 15 to 19 and v7 counts rows 0 to 4 for the y formula. The same screen passes the soft-key indices 34 and 40 through locals called v14 and v15. paintMenu juggles v4 through v7 and several varNN strings. roundEndHint and offerHint both use v0 to hold the hint they pick. isOneLocked uses v0 as a count of unheld keys. The split prompt names its two halves s1 and s2. None of these names tells the reader anything, so the fix is to rename them. The logic stays as it is.

I'm choosing each name from what the variable actually holds. For drawSoftKeyLabels the two parameters become leftMessage and rightMessage, since they index messages and the position follows from the call. In the options loop, optionEntry is the message index and menu id it is compared with menuIndex, and optionRow feeds the 27-pixel spacing. The soft-key locals become leftLabel and rightLabel. In paintMenu, v4 is the loop index (itemIndex), v5 the centred x (itemX), v6 the width, either measured or the fixed 124 for item 3 (itemWidth), and v7 what getItemY returns (itemY). The label strings become itemLabel, selectedLabel and lastLabel. The Sprite parameter f3 is never read in the body, so I'm calling it unusedFont instead of dropping it. Changing the signature would touch callers, and the goal is no behaviour change.

offerHint is subtler, because v0 does two jobs. It first stores countUnsolved() + 1 for the tests against 2 and 5, and only in the last branch does it hold a random pick. I'm keeping the single variable, because splitting it is a structural change. I'm calling it pickedHint to match roundEndHint, and rewording the existing comment so the first use still reads honestly. In isOneLocked, v0 counts keysHeld entries from 19 up to but not including 22 that are false, so notHeld fits. The about-screen loop index becomes aboutLine. The centred line offset becomes lineX, and s1 and s2 become topLine and bottomLine. The catch variables var2 and var5 become e. They are unused, but a conventional name is clearer.

The edge cases are about keeping the expressions identical. The operator precedence in 240 - itemWidth >> 1 must stay as it is, and the comment next to it gets updated to name itemWidth. The do/while loops that reject the previous hint keep their comparisons against lastRoundHint and lastOfferHint. The `optionEntry == 16` toggle check and the `menuIndex != optionEntry` highlight test carry over exactly. The unused pad1 and pad2 locals in drawSoftKeyLabels stay. They don't need a rename for this task.

Only this file changes. Every renamed identifier is a local, a parameter or a catch variable, so no other file refers to them. The one thing worth a quick check is that no new name collides with a field. itemX, itemY, lineX and the rest should be looked up against GameCanvas fields, because a local would silently shadow one. The `this.` prefixes in paintMenu and the hint methods make that less risky, but I'll still confirm it compiles cleanly.

For testing, the useful check is that rendering is identical. The options screen, the menu with both the full redraw and the arrow-only update, the soft-key labels and the split prompt should all look the same. The hint pickers should still never repeat the previous hint, and they should draw from the same message ranges: 110–112 and 138–141. isOneLocked should return true only when exactly one of keys 19, 20 and 21 is unheld.